Cache and external file paths are resolved through two parallel helper classes, FileUtils and FileUtils2. Callers such as the base editor helper pick one or the other inconsistently, and some import both. Cache-file lookups should go through the single FileUtils helper everywhere, so there is one place to maintain and the duplicate can eventually be retired.

Right now BaseEditorHelper imports app.util.FileUtils2 and calls FileUtils2.getCacheFile with a false flag for "tilt.jpg" in startTiltActivity and for "crop.jpg" in the crop-launch path. The crop path then passes the absolute path along as BUNDLE_INPUT_OUT_PATH. Other classes already import FileUtils, and a few import both helpers. That split is the real problem: two entry points to the same cache logic.

My plan is to switch the import to FileUtils and call FileUtils.getCacheFile with the same arguments. This only holds if FileUtils offers getCacheFile(String, boolean), getCacheFileKeep and getExternalFile with matching behaviour, so I need to confirm that before relying on it. The flag and the file names stay exactly as they are.

The same swap goes into the other callers: GifToVideo, PhotoToVideoUtils, the gradient picker, BaseMenuPanel, OpenGLUtils, the camera helper, CollageUtils and overlays. Where a file still uses FileUtils2 for something else, as DraftUtils and MediaPickerUtils probably do, I keep both imports and leave deleting FileUtils2 for later.

A test should check that the tilt and crop output paths still resolve under the same cache directory with the same names. It should also check that cached files, such as an existing gif mp4, are still found and reused.